The two generic helpers in DialogUtil, showMsgDialog and showTipDialog, call their inflated layout orderDialogView. That name is misleading. Neither method has anything to do with orders. One shows a plain message with a confirm button, and the other shows a tip with optional confirm and cancel buttons. Anyone reading or extending these helpers could assume they are tied to an order flow. I want the local naming in both methods to describe what the view is, a generic dialog view. Nothing about how either dialog looks or behaves should change. This is part of a wider naming cleanup across the app.

Both showMsgDialog and showTipDialog follow the same pattern. Each inflates a layout (R.layout.dialog_msg in one, R.layout.show_dialog in the other), creates a Dialog with R.style.ShowDialog, sets the inflated view as its content, and then looks up children by id. The children are message_tv, confirm_btn, cancel_btn and line. The code sets text on them, swaps button backgrounds depending on showCancel, and attaches click listeners that dismiss the dialog when it is showing. The local holding the inflated view is called orderDialogView in both methods, even though these are generic utilities. The name probably came from copying an order-specific dialog. Whatever the reason, it now misleads readers.

I'm going with the plainest honest name, dialogView. It matches what the variable holds, the root view of the dialog's content. I considered names that include the layout, such as msgDialogView or tipDialogView. Each local is scoped to its own method, so there is nothing to tell apart, and the shorter name reads better. The variable is not final and is not captured by the anonymous OnClickListener classes. Those listeners only touch dialog, which is final, and dialogConfirmClickListener, which is also final. Renaming therefore has no effect on capture rules or on anything the listeners reference.

The scope is only the local variable. I will leave the layout ids, the drawable names, the style, and the method signatures alone, because callers and resources depend on them. The odd space before .findViewById in a few casts, as in ((TextView)orderDialogView .findViewById(...)), is harmless. I'll keep it as it is so the rename stays mechanical and easy to review. I won't reformat anything around it. The comments about the single-button and two-button modes, and about cancelBtnString only being applied in two-button mode, still hold after the rename, so they stay as they are.

Every use inside each method has to move together. In showTipDialog that covers the setContentView call, the message text, the optional okBtnString text, both branches of the showCancel condition, and both listener registrations. A missed reference would fail to compile, so the compiler catches any leftovers in these two methods. Other methods in DialogUtil may also use an orderDialogView local. Where those dialogs really are order-related, the name is appropriate, so I should check them before deciding whether they belong in this cleanup. The related renames in other classes follow the same spirit: bannerList in AutoScrollViewManager, and descriptive holder and record names in CapitalRecordAdapter. They are independent and don't interact with this file.

The edge cases are unchanged. When okBtnString is null, the layout's default confirm text is kept. When cancelBtnString is null in two-button mode, the default cancel text is kept. When showCancel is false, the cancel button and the divider are set to GONE. The click handlers still guard with dialog != null && dialog.isShowing() before dismissing.

Since this is purely a rename, the main check is that the project compiles. A behaviour test would still add value by pinning down what must not drift. For showTipDialog with showCancel false, the cancel button and the divider should be GONE and the confirm button should use the single-button background. With showCancel true and a non-null cancelBtnString, the cancel text should be applied and the divider should be VISIBLE. Tapping confirm should dismiss a showing dialog.